The checkout dialog classes, including the address-edit step and the full-screen checkout dialog, still live under the `app.dialogs2` package. They should sit in the regular `app.dialogs` package. Every caller then needs to import them from there, so the checkout flow builds against one consistent package.

This file imports `AddressEditFragment` and `CheckoutDialogFragment` from `app.dialogs2`, next to `CheckoutItemsFragment` and the post-purchase activities. The dialog classes are being moved into `app.dialogs`. With that move, the old imports no longer resolve, and this file would fail to compile. Only the import paths change here. The classes keep their names, and as far as I can tell their public surface stays the same: the `Listener` callbacks, `onCheckoutConfirmed` and `onAddressChanged`. No call sites in this file should need edits.

I'm not keeping type aliases or a forwarding package in `app.dialogs2`. That would leave two names for the same class and hide stale references. The payment fragment imports `CheckoutDialogFragment`, `GooglePayAvailabilityCallback`, `PaymentOptionIconView` and `WaitForThirdPartyDialogFragment` from the old package, and it moves to `app.dialogs` at the same time. I still need to check layouts, manifest entries, ProGuard rules and tests for any leftover `app.dialogs2` strings. Reflection-based references or fully qualified names in XML wouldn't be caught by the compiler. A full build plus opening the checkout dialog through the address step is the real check.